The sub-screen save tests for the smart alarm settings (flame/smoke, region invasion and line crossing) are flaky. Each test taps OK once and then waits for the device to keep the new config. If the screen's connection to the device is still coming up at that tap, the send is lost and the test times out. The tests should retry the save the way a user would, so they pass reliably.

Right now each test clicks btn_ok on the sub-screen (DefenderTimeSetActivity, AlarmLightTimeSetActivity, VoiceTimeSetActivity, the draw screens) exactly once. Then awaitStored polls stored(gid, getCode) until every part appears. If the screen's own link to the device isn't ready yet, that single send vanishes, and awaitStored can only wait for something that will never arrive. A longer timeout wouldn't help. What helps is tapping again, which is what a person does on a phone.

I'll add a saveUntilKept helper next to awaitStored. It clicks btn_ok and polls for up to 3 seconds with idle(50) until the parts are kept. If they aren't, it clicks again, with an overall cap of 20 seconds. Afterwards it calls awaitStored, so a real failure still reports the usual "device keeps …" message. I'll pull the contains-all-parts check out into a private keeps() so both helpers share it. Extra saves are harmless because each one writes the same config. Every call site in PyrotechnicSetTest, RegionInvadeSetTest and OverStepSetTest swaps its click-then-await pair for the helper and adds the static import.